The generated Dagger presenter factories do not compile. They refer to the presenter interfaces with a `$` between the contract and interface names, for example `TopicParticipantsContract$ITopicParticipantsPresenter`, in imports, `Factory<...>` type arguments and return types. The interfaces are nested inside their contract types, so Java source cannot resolve those names. This blocks the build for every screen whose module goes through these factories: topic participants, likers, user gifts, simple, maintenance and club privacy, among others. The factories should name each presenter type in a form the compiler accepts, and their behaviour should stay the same.

Each factory holds its module and any needed providers. `get()` pulls a value from each provider on every call and passes them to a static `provide...` method. That method calls the module and turns a null result into a NullPointerException. The logic is fine. What breaks is how the presenter type is written. In source, a nested interface has to be referenced with a dot, as in `Outer.Inner`. A `$`-joined name is only legal if a top-level type with that exact name exists, and here none does. So the import fails, and so does every use of the type that follows it.

The fix is to write the dot-qualified name everywhere it appears: the import, the `Factory` type argument, the return type of `get()`, and the static provide method. I am not changing the wiring, the provider order or the null checks. For the topic participants factory that means keeping `GetTopicParticipantsUseCase` first and `GetLocalProfileUseCase` second. One thing still needs a look. After the rewrite the code refers to the type through the outer contract name, but the import names the nested interface itself. I need to confirm the outer contract name actually resolves in each factory's package, or adjust the imports so that it does. In the maintenance factory, the `$app_release` part of the class and method names is not a nested type reference, and I leave it alone. Whether it matches the module's real method name still needs checking.

Other factories across the modules use the same pattern and need the same treatment. A search for `Contract$` should find them. The first test is that the project compiles. Beyond that, a test per factory should check that `get()` returns what the module supplies, with the providers' values passed in order. It should also check that a null from the module raises NullPointerException.